The analytics tracker talks to the analytics SDK through wrapper types with unclear names. Its user-properties upload also builds and sends the "$identify" event by hand: it checks readiness, sanitizes the properties, adds "$set" operations one by one and sends the event itself. This copies SDK internals that are hard to follow and easy to get wrong. The tracker should use the Amplitude SDK directly and send user properties through the SDK's own user-properties call. Kotlin callers should also be able to log an event with or without properties and reach the client without repeating boilerplate.

Right now `AnalyticsTracker` gets its logger from `Analytics.getInstance()`, typed as `AnalyticsLogger`. It checks parameters with `Intrinsics.f` from an unclear `runtime` package. `trackScreen` logs the event with the given properties, or with null when none are given. `sendUserProperties` collects five values. Four are durations in milliseconds, each converted to whole minutes by truncation and sent as a string. The fifth is the "Daily target achieved" boolean.

The upload itself is where the trouble is. It calls `checkReady("setUserProperties")`, sanitizes the object and rechecks that it is not empty. It then fills an `IdentifyBuilder(3)` with "$set" operations; the meaning of that 3 is unclear. A key whose value cannot be read is logged under the AmplitudeClient tag and skipped. Finally it sends "$identify" through `sendEvent` with a hand-supplied `System.currentTimeMillis()`, but only after a second `checkReady("identify()")`.

All of that is the SDK's own job. Keeping a private copy means it drifts whenever the SDK changes, and no reader can tell which parts are intentional. So I want `sendUserProperties` to build the same `JSONObject` and hand it to `AmplitudeClient.setUserProperties`. The guard that skips the call when the object is empty stays.

The obvious alternative is to keep the hand-built path and only swap the types over to `AmplitudeClient`. I am not doing that, because it keeps the duplication I want to get rid of. I also need to confirm, in the SDK version the project uses, that `setUserProperties` does its own readiness check and sanitizing and emits a "$identify" with "$set" operations. It probably does, since the current code mirrors exactly that flow and logs under the client's tag. The one behavior I should not promise is per-key skipping of unreadable values. That now depends on the SDK, so it needs a look. Event timestamps will also come from the SDK instead of being set here.

For the parameter checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names. The outer `try`/`catch` that rethrows any `Throwable` unchanged stays as it is. I'll also add small convenience entry points: `trackScreen(screen)`, `track(event)`, `track(event, properties)` and `getLogger()`. Kotlin callers such as `SheetViewModel`, which takes an `AnalyticsTracker`, and the tests can then log without building null arguments. All of them except `getLogger()` route through `trackScreen`, so the null-properties branch behaves identically. Other call sites that still use the old `Analytics` wrapper, like the click listener that logs "Break skipped", move to `Amplitude.getInstance()`. The build needs the Amplitude SDK and Kotlin stdlib on the classpath. I still need to search the rest of the project for leftover uses of the old wrapper types.

Tests should pin down the user-properties payload. It must carry exactly the five keys, with durations as truncated minute strings; a value of 1,500,000 ms must come out as "25". The boolean must be sent as is, and nothing should be sent when the object is empty. Tests should also check that `trackScreen` with null properties logs the event with null, and that the new `track` overloads and the one-argument `trackScreen` produce the same event as the two-argument form.